When a push notification arrives, the passenger app already posts a system notification with the right title, text and channel. The existing test, though, stops at checking what was posted. It says nothing about what happens when the user taps it. The tap should open the passenger launcher with the message's data, and the launcher should pass that data on as navigation info, so the app can route the user to the relevant screen. This behaviour needs to be covered by the service's test so it cannot silently break.

Right now the test notificationMessagePostsASystemNotification starts the messaging service under Robolectric. It delivers a notification message and checks the posted notification's title text, body text and channel id, then destroys the service controller. Nothing covers the notification's contentIntent. A broken pending intent, one aimed at the wrong activity, or one missing the message's data would all still pass. Tapping is the whole point of the notification, so the test should follow it through.

I extend the existing test rather than write a new one, because the tap needs the exact notification the service just posted. I rename it to say the notification opens the launcher. After the service is destroyed, I send the first posted notification's contentIntent. Then I take the next started activity from the application shadow and assert that its component is PassengerLauncherActivity. To check the hand-off, I build that activity with the tapped intent and call create. I read IntentStream.intentSubject's current value and assert that its NavigationInfo entries carry "title" as "Driver on the way" and "type" as "notification". This checks that the data reaches the navigation layer, not just the intent extras. I probably need to confirm that the message data in the test's setup actually supplies those two keys.

The ActivityController goes in a try-with-resources so the launcher is closed after the assertions. One edge case: intentSubject is shared, so its value could leak between tests. I assume the launcher's create emits fresh info that overrides any earlier value. That is worth checking if other tests touch the stream.